The screen's picker action only works when the screen is hosted by one particular activity class. When it sits in any other FragmentActivity, the host lookup finds nothing and the picker never opens. It should work from any FragmentActivity host so the screen can be reused.

Right now ScreenLambda2 walks the context chain. It stops on a PickerHostActivity and takes it as the host. If it first reaches some other Activity, or a context that is not a ContextWrapper, it stops and the result is null. So the picker is tied to that one concrete activity class. I am also changing openImagePicker in AppUtils to accept a FragmentActivity rather than the app-specific host type. Because of that, the lookup here only needs a FragmentActivity. I widen both the instanceof test and the variable type to FragmentActivity and keep the walk the same.

The edge cases stay as they are. A plain Activity that is not a FragmentActivity still ends in null, and so does a non-wrapper context. I still need to check how the rest of this lambda uses hostActivity. Any call that relied on methods only PickerHostActivity has would break, and I must also verify what that lambda does when the lookup yields null. A test should pin down three things. A generic FragmentActivity wrapped in ContextWrappers is found. A non-fragment Activity gives null. A bare non-wrapper context gives null.